Every job test class, including the cart test for Job 79, repeats the same lifecycle code. It starts the stub backend before each test, then closes the opened screens and stops the backend after it. The copies drift in naming, and a new test can easily forget the teardown. I want this lifecycle defined once and shared by all job tests, and each test's setup should hold only what is specific to it.

Right now MikigooScartActivityTest keeps its own BackendServer field. Its @Before starts the server through HomeSteps.startServer(), then signs in through MallOrderSteps.signIn() and clears the saved goods selection. Its @After calls HomeSteps.closeScreens() and server.stop(). The same block appears across the job tests, sometimes under startServer/stopServer and sometimes under start/stop. I'll move it into an abstract base class in the activity package. That class has a protected server field, an @Before that starts the backend, and an @After that closes screens and stops it. Each test then extends the base and keeps only its own @Before.

The ordering still holds because JUnit 4 runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. The backend is therefore up before signIn runs. The base methods need names that no subclass uses, because if a subclass method overrode one, JUnit would run only the override and the server would never start. The base methods are named startBackend and stopBackend so this can't happen. Tests in other packages need an import for the base class. The existing tests should still pass unchanged. That shows the server starts before each subclass setup and is stopped after every test.